The EligibilityBlocker enum has only UNKNOWN. Clients therefore cannot tell why a deposit or transfer is blocked, whether from an unverified or missing funding source or from exceeding a daily or overall deposit limit. Model these reasons so the app can show the right message or next step.

Right now EligibilityBlocker is a WireEnum with a single constant, UNKNOWN(0). fromValue maps 0 to it and returns null for every other integer. Any specific blocker the server sends therefore decodes to null, and callers lose the reason. This looks like generated wire code, so the real fix is probably in the schema definition, and the Kotlin just follows from that. I'll add UNVERIFIED_FUNDING_SOURCE(1), NO_FUNDING_SOURCE(2), OVER_DAILY_DEPOSIT_LIMIT(3) and OVER_DEPOSIT_LIMIT(4). Each new constant needs a matching branch in fromValue so encode and decode stay symmetric.

The numbers have to match the schema exactly. Renumbering would break older clients. Unrecognized values should still fall through to null so newer servers don't crash older decoders. Tests should cover fromValue for 0 through 4 and confirm that 5 returns null. After that, I still need to check the UI or mapping code that switches on this enum, because it may need to handle the new cases.